The JukeService methods that check whether a track, album or playlist is a user favourite have misleading names: removeFromPlaylist, addToPlaylist and updatePlaylist. Their javadoc talks about editing playlists, but each one only asks whether an item is in the user's favourites. Callers like the context menu read as if they were changing playlists. The names and docs should say what the methods really do, and behaviour should stay the same.

Right now the context menu's favorite check calls removeFromPlaylist for tracks, addToPlaylist for albums and updatePlaylist for playlists. Each call passes the user's favourites list href from the cached root and the item's own favourite link. In JukeService those methods just delegate to jukeManager.containsFavoriteTrack, containsFavoriteAlbum and containsFavoritePlaylist, with the arguments in the same order. So the code works, but a reader would expect a write to the server where there is only a lookup. The fix is a rename, so the service names match the manager methods they wrap. I'll also rewrite the javadoc to say "true if it is a favourite". I'm keeping the parameter names as they are to limit churn, even though they're awkward. Wrapping the old names or leaving aliases would keep the confusion alive, so I'm removing them outright.

Every caller has to change together. That means this fragment, FavoriteMenuController's album and playlist branches, and the JukeServiceTest assertions. The compiler should catch any caller I miss, but a quick search for the old names is still worth doing. The album test should still check that the result is false before addFavorite, true after it, and false after removeFavorite. Since behaviour is unchanged, the existing assertions carry over once the names are updated.